The splash screen misbehaves when the user leaves it before its 3-second wait ends. If it is backed out of or sent to the background early, the home screen still opens a few seconds later over whatever the user is doing. Leaving the splash early should open nothing. Returning to a splash that was stopped should start a fresh 3-second wait and then open home.

MainActivity, the splash, probably posts a delayed runnable that starts HomeActivity after 3 seconds and never cancels it. That runnable is tied to no lifecycle state. So when the splash is stopped, or backed out of and destroyed, the callback still fires and starts home. The fix is to cancel the pending start when the splash stops or is destroyed, and to post it again on restart. The alternative is to check isFinishing() inside the runnable, but that does not cover a splash that is only stopped. It would also leave the handler holding a reference to the dead activity.

The test pins down both paths. In the first, the splash idles 1 second, pauses and stops, then idles 5 seconds, and no activity must start. It then restarts, idles 3 seconds more, and HomeActivity must be the next started activity. In the second, a new splash gets onBackPressed, then pause, stop and destroy, and after 5 seconds nothing has started. In the code I need to check that onBackPressed does not itself launch home. I also need to check whether the existing kill-process path still works once the delayed start is cancelled.